The test-taking screen can get stuck on an empty page. Several things leave the user staring at a blank activity with no way forward other than pressing back: missing launch data or a failure while loading the user during startup, a failed network request for the test, and a server reply without the test HTML. Each of these should close the screen so the user returns to where they came from. WebView remote debugging should also stop being switched on in release builds and stay limited to debuggable builds. JavaScript alerts from the test page should be fully handled, with no default dialog shown on top.

Right now every failure path in this activity swallows the error silently. The try/catch in onCreate has an empty catch, so if reading extras, the AES key or the user from the database throws, onCreate simply ends and firstFunction never runs. Inside firstFunction, the notifySuccess callback catches JSONException and does nothing, notifyError is empty, and the outer catch around building and sending the Volley request is empty too. In all of these cases setwebview is never called, so the user is left on a blank layout. The existing comments even say this outright ("ends onCreate without sending the request", "setwebview never runs and nothing is loaded").

The fix I want is to call finish() in each of those catch and error branches. I could show an error view or retry, but nothing on this screen supports that, and returning the user to the previous screen is the smallest change that removes the dead end. In onCreate I'll call super.finish(). I still need to check whether this class overrides finish(), because if it does, the super call skips that override. I also need to update the two comments so they describe the closing behaviour.

WebView.setWebContentsDebuggingEnabled(true) is currently unconditional. That method only exists from KITKAT onward, and enabling it for every build is not what we want. I'll guard it with a Build.VERSION.SDK_INT >= KITKAT check and with the FLAG_DEBUGGABLE bit from getApplicationInfo().flags, which needs the ApplicationInfo import. That way debug builds keep inspection and release builds don't get it. In onJsAlert we already call result.confirm(), but then we return super.onJsAlert. The result is already consumed at that point, so I'll return true to signal that we handled the alert ourselves.

For tests, I want to check that an error callback, a response missing "html", and an exception during onCreate each leave the activity finishing. I also want a valid response to still load the WebView. Finally, I want to confirm that debugging is enabled only when the debuggable flag is set on KITKAT or later.